The visualiser's test class covers the "more colours" path for putting a swatch on the visualiser, but not the recent colours path. Today a user can reopen a colour they visualised earlier from the visualiser's recent colours button. If that sheet stops listing the colour, or picking it stops setting the swatch, nothing catches it. I want a test in which a colour is already in the recent list, the user opens recent colours from the visualiser and taps the first entry. The test should then confirm that the sheet closes and that the visualiser holds exactly that one colour as its swatch.

At the moment moreColours() does everything in one step. It grants the CAMERA permission on the shadow application, selects bottom navigation item 5, waits for CameraFragment to have a view, clicks R.id.moreColorButton, and waits for ColoursVisualizerFragment to have a binding. The new test needs to reach the same camera screen but click a different button, so I split out a visualiser() helper that returns the CameraFragment's view. moreColours() then only clicks moreColorButton on that view and waits as before. I prefer this to copying the permission and navigation setup into the new test, because if the way the visualiser is opened ever changes, there is only one place to update.

For setup I call RecentColoursManager.addRecentColour(activity, "1002") before opening the screen, so the recent list is not empty. I then click R.id.recentColoursButton and wait on RecentColoursBottomSheetFragment. The wait condition needs more than the fragment having a view. Its R.id.rv_colour_list_view should report childCount > 0, because the list is probably filled asynchronously, and tapping too early would hit an empty RecyclerView. Once it is populated I click R.id.color_view on the first child. I assume that is the tappable swatch in each row, and the row layout still needs a look to confirm it.

The test should pin down three things. First, the sheet dismisses, which I check by expecting find(RecentColoursBottomSheetFragment.class) to become null. Second, swatches() returns exactly one Color. Third, that colour's getUid() is "1002", so we know the chosen colour was applied and not some default. The existing swatches() helper is described as reading the swatches once the "more colours" sheet has closed. I'm assuming it works just as well after the recent sheet closes, and whether its wait keys on that specific sheet still needs a check. Only this test class changes.